The host test suite's server replacement always listens on the one fixed port that the app's base URLs name. Two test runs on the same machine, or anything else holding that port, make the start fail or the runs interfere. Each run should get its own port.

Today TestServer.start() calls StubServer.start(StubServer.DEFAULT_PORT). That port has to match the app's base URLs in res/values/config.xml, and those point at localhost:8089. So every run binds the same socket. A second concurrent run fails with the IOException, which is rethrown as "the server replacement could not start". Changing the app's config per run isn't practical. Instead, HostRunner picks a free port in its static initializer and publishes it as the system property stubserver.port. It also installs a ProxySelector that sends requests for localhost:8089 to that port.

On this side, TestServer only needs to read the property with Integer.getInteger, falling back to DEFAULT_PORT so a run without HostRunner behaves as before. The class comment should say where the port now comes from. One edge case is that the free port is released before the stub binds it, so a small race remains. Tests should show that the launcher still reaches the server's home shelves through the redirect.